Several CameraManager entry points have vague names that don't say what they do. chooseItem, castAbility, initCamera, showIntro, and the three queue*Event methods mislead anyone reading callers in the renderer, the bot AI, the shop and input code. Rename them to describe their real behaviour, with no change in gameplay.

In this renderer, the buy prompt calls CameraManager.chooseItem(self). It shows the prompt only when the result is non-negative and self.gold covers itemStats[item][1]. "chooseItem" suggests free selection, but the method actually walks the hero's default or alternate build by role and returns the next item in it. The same call appears in UnitAi's bot buying loop, the shop's cursor placement and quick buy, the touch handler for the prompt, and MatchTest. Others are just as unclear. castAbility handles summoner spells (slot 3), initCamera resets gameTime and input before setup, and queuePrimary/Secondary/IndexedEvent are really key press, key release and touch.

I'm renaming each method and every caller together, including the GameData comment that points at the spell method. No logic changes, so the prompt condition here stays the same apart from the name. MatchTest's buy-prompt test should keep passing once it calls the new name, which confirms that the prompt, '#' and 5 still buy the same next build item.